In DictTest, the popup-menu test repeats the same long block that builds a KEY_PRESSED event and dispatches it to the dictionary list on the event thread. It does this once for F2 and once for F1. The duplication makes the test harder to read and easy to get wrong when more key presses are tested. The test should simulate a key press in the list in one clear, reusable way, and what it checks should stay the same.

The popup test in DictTest currently sends keys to d.lbox by calling SwingUtilities.invokeAndWait. Inside that call it constructs a KeyEvent with KEY_PRESSED, the current time, no modifiers, the key code and CHAR_UNDEFINED. The F2 case also clears the MenuSelectionManager selection path in the same runnable before dispatching. The F1 case repeats the same construction on its own. I want a small helper, PressInList(int key), placed next to the other helpers such as AssertShows. It dispatches that event on the EDT and blocks until the dispatch is done.

Because the F2 step combined two actions in one runnable, I split it. The clearSelectedPath call gets its own invokeAndWait, and PressInList runs after it. Both calls wait for the EDT, so the order is kept: the menu selection is cleared before F2 arrives. The assertion that Popup() returns null then still runs after the dispatch completes. The helper uses the same event arguments as before, so behaviour should not change. It throws Exception, matching the other helpers. The test still pins down the same facts. F2 with the selection cleared leaves no popup. F1 shows a popup whose first item is "Lookup". Later key-press tests can reuse the helper.